The font list adapter uses names that say nothing about what they hold. Its constructor takes the font labels as `smallImages`, the bound holder is `smallImageViewHolder`, and the inflated row view is `inflater`. These names suggest image lists or a layout inflater, which makes the adapter confusing to read and easy to misuse when someone next edits the font picker. The names should describe what each value actually is: font labels, a font row holder, and a row view. The adapter's behaviour must stay exactly the same.

Right now `FontAdapter` keeps the list of font labels in a field called `fonts`, but the constructor fills it from a parameter called `smallImages`. In `onBindViewHolder`, the holder is cast to `FontHolder` and stored as `smallImageViewHolder`. Inside the try block, that holder gets the typeface loaded from `getFontFiles().get(position)`, the label text from `fonts.get(position)`, the click listener, and a tag holding the asset file name. In `onCreateViewHolder`, the inflated `custom_spinner_item` view is held in a variable named `inflater`, although it is a `View` and not a `LayoutInflater`. None of these names is used outside its own method, so they are purely misleading labels and not a functional fault.

I am keeping this to local renames: `smallImages` becomes `fonts`, `smallImageViewHolder` becomes `fontHolder`, and `inflater` becomes `view`. The constructor parameter can safely share the field's name, because the assignment already goes through `this.fonts`. Nothing public changes. The fields `fonts`, `currentTypeface` and `editor` keep their names, and the constructor keeps its signature, so callers are unaffected. I am deliberately not touching the control flow here. That includes the two `getFontFiles()` calls per bind and the catch that prints and moves on, since this effort is about naming only. The sibling adapters get the same treatment in their own files. Where a public field is renamed there, every reference to it probably needs a look.

There is no behaviour to pin down beyond what already holds, and the check is that it is unchanged. A test should confirm that a bound row still shows `fonts.get(position)` as its text. It should also confirm that the row uses the typeface from the matching asset and carries the asset file name as its tag. The project should still compile cleanly.